When a refresh (page 1) of the zizhu detail list comes back empty, the rows from the earlier load stay on screen with the empty placeholder drawn over them. A refreshed empty first page should show only the placeholder. An empty later page should still keep the rows already loaded. The same fix is wanted in the other paged list controllers.

Right now `bindItems` sets `placeholderState` to 1 and returns whenever the list is null or empty, and on that path it never touches `viewModel.get().items`. The success callback resets the placeholder to 0 and then calls `bindItems`. So when a refresh returns nothing, stale rows remain visible next to the empty state. It also means an empty later page turns the placeholder on even though rows are present. The fix is to branch on `pageMo.getCurrent() == 1`. On the first page, clear the items and set the placeholder. On a later page, just return, so loaded rows stay and no placeholder appears. This mirrors the page-1 clear that the non-empty path probably already does. The same pattern exists in the other list controllers, so I apply the identical change there and update the comments, including the one in the callback.

Tests should pin down three cases. An empty page 1 after a populated load leaves zero items and placeholder 1. An empty page 2 keeps the existing items with placeholder 0. A null list behaves the same as an empty one.